When a Xiaomi account passes session verification but is not real-name verified (the response's adult value is 409), login just stops. Unity is told neither success nor failure, so the game hangs waiting for a result. That case should be reported to the game as a failed login.

In LTMiService, once errcode is 200 and the session is valid, the code checks json's adult field. For 409 it only logs "账号未实名认证，SDK也没接口" and sends nothing to Unity. Every other value takes the success path that forwards the login info. The comment there even admits the game gets no answer at all. The Xiaomi SDK offers no real-name flow to fall back on, so the only reasonable outcome is to treat 409 as a failed login. I'll send "LoginIntentCallback_Failed" through LTTool.sendMessageToUnity with the message "账号未实名认证", so the game can show it. I'm reusing the failure callback name rather than inventing a new event, so Unity probably needs no changes. The log line and the else branch stay as they are.

The existing test asserts that nothing is sent for this case, so it has to change. It should now await LoginIntentCallback_Failed and check the payload is exactly "账号未实名认证".